Stopping the reminder service does not stop the daily 23:00 reminder. The repeating alarm stays registered, so the toolbar notification keeps coming back every night after the user has turned the service off. Stopping the service should also end these nightly wake-ups.

Today the scheduling method sets a Calendar to 23:00 on the current day. It builds a PendingIntent inline, via PendingIntent.getService with request code 0, aimed at ReminderService with action ACTION_CREATE_NOTIFY_TOOLBAR. It then calls alarmManager.setRepeating with INTERVAL_DAY. The ACTION_STOP_SERVICE branch only calls stopSelf(). Nothing ever cancels that alarm, so it keeps firing and restarts the service.

To cancel it, AlarmManager.cancel needs a PendingIntent that matches the one it was scheduled with: same component, action and request code. Extras do not count toward the match. Rebuilding the intent by hand in the stop branch would let the two copies drift apart. So I'm pulling its construction into one private helper and using that helper for both scheduling and cancelling. I cancel before stopSelf(). Cancelling when no alarm is set should do no harm.

A test should start the service, send ACTION_STOP_SERVICE, and check that no alarm remains registered for that intent.